Reading the unity JWT in the experience request base still goes through the getter-style call `AuthManager.getUnityToken()`. Callers elsewhere now read `AuthManager.unityToken` as a property. This file should match that, so it keeps compiling and reads consistently with the rest of the code base.

In `ApiRequestBaseExp`, both token paths read the JWT through `AuthManager.getUnityToken()`. One sits at the top of the request wrapper, the other in the else branch further down. Each then passes the non-null value to `ApiConfigExp.getClientWithAuthorizationUnity(jwt = it)` inside a `?.let`. Other callers now read the token as the `unityToken` property: `ApiRequestUnity` and the `{{jwt}}` placeholder substitution in `ComponentParameters`, while the `AuthManager` reads in `UrnUtils` and `CloudPayRepository` use other properties. If `AuthManager` now exposes only that property, the old getter call here probably no longer resolves.

The fix is small: switch both call sites to `AuthManager.unityToken` and leave the `?.let` chains unchanged. A null token still skips the block exactly as before, so behaviour should not change. I still need to search the other callers for any remaining `getUnityToken()` uses. A test should confirm that a present token builds the authorized client and that a null token falls through without building one.